The live room has no shared place for a chest that the member is about to open. Any screen that needs to know about that chest cannot observe it through the room's view model. It should be held in the view model, where UI can observe it and reset it once it has been handled.

The view model already exposes room state through StateFlows such as getRoomExtFlow and getLiveCardFlow. It already handles a chest response from LiveTreasureBoxResponse, with clearTreasureBoxResponse so that a recreated screen does not apply the chests twice. What it lacks is any state for the single LiveTreasureBox the member is going to open. I want to hold it as a nullable MutableStateFlow that starts at null, with a clear function that sets it back to null. This mirrors the existing pattern where a value is consumed and then reset, so a screen that is made again does not act on a stale chest.

I make it a public val rather than a private flow behind a getter. That lets the caller that picks a chest write to it directly. It breaks from the getter style nearby, so it is worth a second look. The file also needs an import of LiveTreasureBox.

A test should check that the flow starts as null, holds a box once one is set, and returns to null after clearTreasureBox.